ClipboardUtils holds a cryptic abbreviated variable name, clpbrd, and a needless temporary object that is read only to be cast on the next line. Both make the clipboard code harder to read. Please tidy these up without changing how the clipboard is written or read.

ClipboardUtils has two spots that read poorly. In the non-macOS copy branch, the system clipboard lives in a local named clpbrd, which is an unclear abbreviation. I'll rename it to clipboard. In the read path, the result of cb.getData(DataFlavor.stringFlavor) goes into an Object clipData that exists only to be cast to String on the next line. I'll cast the getData call directly into clipStr. XJetLogger.getLogger has the same kind of pointless local before its return, so I'm inlining that too.

None of this should change behaviour. The comment about exceptions still holds: exceptions in the non-macOS branch still propagate. The catch around the read still logs at WARN and leaves clipStr null. The cast still throws ClassCastException inside the try if the data isn't a String, so it is caught as before. No new tests are needed. Existing clipboard behaviour, copy round-trips and the null result on a read failure, should stay green.